On the deal detail screen, a failed network request leaves the loading dialog on screen indefinitely, so the user is stuck behind a spinner. The dialog should close when the request errors. Separately, the fragment's arguments should be kept, not just read for the type.

DealDetailFragment's request passes Volley only a success listener. That listener presumably dismisses loadingDialog, but on any failure (timeout, no connectivity, server error) nothing runs, and the dialog stays up. I'll pass a Response.ErrorListener whose onErrorResponse dismisses loadingDialog, which needs the VolleyError import. For now I'm not adding a toast or retry. The goal is only to stop the screen locking up. Whether a user-facing message belongs here still needs a look.

The overridden setArguments only pulls "type" out of the bundle and never calls super. That means getArguments() returns null and the arguments aren't saved when the fragment is recreated. Calling super.setArguments(args) first fixes this, and I'm applying the same fix to CapitalListFragment. A test should force a request error and check that the dialog is dismissed, and check that getArguments() returns the bundle that was set.